Reading the game controller is harder than it needs to be because many names say something other than what the code does. The method behind the settings button is called as if it showed help. The board-full check is named as if it started a level. The general dialog opener is named for the end-of-game screen. The dialog flag meaning "a panel is on screen" reads as "being dismissed". Several locals, parameters and fields are misnamed in the same way. I want these names to describe the real behaviour so the touch handling and game-over flow can be followed safely. Gameplay must stay exactly the same.

Right now the settings button and the play button, while a panel is up and the game is not ending, both call showHelp. showHelp acts only when there is no dialog or the current one is a SettingsDialog, and opens a new SettingsDialog only if dismissDialog closed nothing. So it is a settings toggle. startLevel takes the controller and checks whether the board is full. If it is, it builds a GameOverDialog from the score and bestScore and returns the ending state. It never starts a level. showEndDialog is the generic "show the current dialog" call, used for help, records, settings and game over alike. The dialog's dismissing flag is what dismissDialog and the play button test to decide that a panel is open, so it really means "showing".

Smaller names mislead too. colorFlag holds the piece id handed to animateRemoval. In the piece-flight code, fromXi and fromYi are read from the destination cell to, so they are target coordinates. pxPerSec is applied once per 15 ms frame, which makes it a per-frame speed. isLibreMode's parameters mode and modo are really the board size and the movement type. In createPiece the local draw is the piece being placed. The helper runners use raw ArrayList and CopyOnWriteArrayList with casts, and they name a piece id step and a "some cell made a line" flag retry.

I'm choosing pure renames plus generics. I could add comments explaining the odd names, or split showHelp so a "help" name really shows help. But button_help already builds its own HelpDialog inline, so splitting would duplicate logic. Comments would also leave every call site in TouchController, TickCheck and MoveCheckRunner reading wrongly. The plan is toggleSettings, checkGameOver, showDialog and showing. Each is a mechanical rename with no change in control flow, so behaviour cannot drift.

There are edge cases to keep exact. After the rename, the flight code must still take the piece value from getCellValue at the destination coordinates, exactly as it does now. Renaming only the position locals and pairing them with the wrong cell would change which bubble flies. isLibreMode keeps its argument order: the first argument is tested against "8x8" and "9x9", the second against "libre". So callers stay correct as long as I only rename. The speed constant keeps its negative sign and formula; only the name changes. In GameOverDialog the constructor parameters will shadow the fields, so assignments must go through this. checkGameOver stays public static and synchronized on the controller the way startLevel was.

The flag rename has to reach the dialog base class where dismissing is declared, probably PanelDialog, which still needs a look. It also has to reach every writer of that flag. Other reads in TouchController's play branch change with it. MoveCheckRunner and TickCheck switch to checkGameOver, and the help and records branches switch to showDialog. While I'm in TouchController, the levelCode local merely copies the tag, so selectMode can take tag directly.

A test should fix the behaviour in place rather than the names. Pressing settings twice opens and then closes a SettingsDialog. Help still opens a HelpDialog only when no other kind is current. A full board still produces a GameOverDialog, shown with canShowAd false, whose record flag reflects score above bestScore. isLibreMode should return true for ("8x8","libre") and ("9x9","libre"), and false for ("7x7","libre") or any non-"libre" movement. A piece move should still animate the bubble whose value is at the destination cell.